The POST helper in UcsApi leaks resources whenever something goes wrong. If writing the request body, reading the response, or parsing the JSON throws, the output stream, input stream or HTTP connection stays open. Repeated failures can exhaust connections. Every exit path, normal or exceptional, should release the streams and the connection.

Right now the method opens the output stream, writes the UTF-8 body and closes it, then picks getInputStream or getErrorStream based on whether the response code is below 400. It reads the chosen stream into a ByteArrayOutputStream, calls conn.disconnect(), and builds a JSONObject. Each close only happens on the straight-line path. If out.write throws, out is never closed. If a read fails, the input stream is never closed, and nothing here ever closes it even on success. Any exception before the JSON parse skips disconnect.

I'll wrap the whole exchange in try/finally so conn.disconnect() always runs. I'll nest a try/finally around the write so out closes, and another around the read loop that closes in when it is non-null. getErrorStream can return null, so the existing null guard on the loop has to carry over to the close. I'm choosing nested try/finally over try-with-resources, in case the project targets an older Java level; that is worth checking. Returning the JSONObject from inside the outer try still disconnects, and a JSON parse error still disconnects too. A test should pin down that disconnect and close both happen when the write throws and when parsing fails, and that a null error stream causes no NullPointerException.